The in-meeting translator settings sheet has fallen out of step with the shared bottom-sheet layout it extends. Its dismissal hook, content-view assignment and view-model scope override no longer match the base class. It needs to work with the base as it is now. A dismissal must still reach the view model before the settings return to their main page, and the cached settings view must still reappear when the sheet is reopened.

Right now `InMeetingTranslatorSettingControlView` overrides `onBottomSheetDismissed`. The base layout's dismiss path calls `onSheetDismissed()`, so the translator override is stale and no longer hooks into dismissal. The view also assigns `contentView = settingNewView` directly and overrides a `getViewModelScope()` function. The base now probably exposes a `setContentView` method and an overridable `viewModelScope` property, so the subclass has to follow. I'll override `onSheetDismissed` and keep its body order: `handleBottomSheetDismiss()` first, then `settingNewView?.showMainView()`, so the reset never comes before the report. I'll call `setContentView(settingNewView)` each time the view is prepared, because that re-attachment is what lets the sheet show the cached view again after a dismissal. I'll turn the scope override into a property getter that still returns `getViewModelScope(this)`.

The base dismiss path calls `onSheetDismissed()` after the exit animation is set up. A non-animated close method in the base calls it too, so the translator view should get the same report-then-reset on both paths. That still needs a look. Other subclasses of the layout probably need the same renames. A test should check three things: the view model hears about the dismissal before `showMainView` runs, reopening after a dismissal shows the cached view, and both close paths trigger the hook.